ChatRoomFragment reports its load state to netCallback with a bare 0 in both the prepare and end notifications. Listeners cannot tell what that number means, and it can drift from other modes. The callback should receive the named normal load mode so the meaning is explicit.

In getData, the fragment notifies netCallback.onNetPrepare(this, 0) before fetching the chat list. When loading finishes, it clears mIsLoading, completes the refresh layout, and calls onNetEnd(this, 0, canLoadMore()). The 0 is a mode argument. A reader has to guess that it means a plain, normal load rather than a refresh or a load-more. If the mode values are ever renumbered, this fragment would quietly send the wrong mode.

I replace both literals with MODE_NORMAL, which is probably a constant declared on LivingChildFragment or the callback interface. No other file changes, so that declaration likely already exists. I still need to confirm that MODE_NORMAL equals 0 so behaviour stays exactly the same. I also need to find other fragments that pass raw mode numbers and convert them in the same way. A test should check that a listener receives MODE_NORMAL in both onNetPrepare and onNetEnd for one getData cycle.